When the server response reports that a mandatory update is required, the splash screen still shows the update dialog but then continues routing, so the dialog is torn down almost at once. Users should stay on the update dialog and not be routed onward.

In the SplashScreen callback, the server response is cast to FirewallTest and its address entries are stored. If its update flag is set, a HardUpdate dialog fragment is shown through getFragmentManager(). The code then falls through. It goes on to store the referral code via PreferenceUtils.setReferralCode, and the routing after that probably finishes the splash or starts another screen. Finishing the host activity destroys the fragment, so the update prompt vanishes and the user gets into the app without updating.

The smallest fix is to return right after showing the dialog. Wrapping the rest of the callback in an else branch would also work, but it means deeper nesting for no gain. I keep the address storage before the check, since it runs either way. Returning early also skips setReferralCode on the update path, which seems acceptable because the app can't proceed anyway. The comment should describe the new behaviour. A test should check that with update set the dialog is shown, the activity is not finishing and no navigation happens, and that with update false routing runs as before.